The zero-argument factory classes in the download and paint code implement the app's own Provider/Provider2 interfaces and extend homegrown lambda bases. So they cannot be passed where Kotlin expects a standard () -> T. They should conform to Kotlin's function types so lazy delegates and other callers can use them directly.

BatchDownloaderMapFactory extends app.utils.Lambda and implements app.functions.Provider. Its provide() returns a new ConcurrentHashMap wrapping an empty HashMap. It needs to be concurrent because callbacks remove entries outside startDownload's lock. Anything that expects a Kotlin Function0, such as a lazy initializer, probably cannot accept a Provider without an adapter. Writing such adapters would add a wrapper per call site and keep two parallel function hierarchies alive. Instead I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename provide() to invoke(). The body and the returned map type stay the same.

The same change is needed across the sibling factories: the download instance factory, the callback-registry map factories, and the app.paint creators that use FunctionBase2/Provider2. Doc comments that mention provide() get updated too. Callers that invoke provide() directly still need a look. The Lambda superclass constructor probably needs the arity argument 0. A test should pin down that invoke() returns a fresh, empty concurrent map on each call.